The file-name dialogs in the file manager call the support library through short, unclear method and type names. Examples are `k()`, `n()`, `c(...)`, `a()`, overloaded `a`/`b` calls on the builder, and types like `e_2.a_2`. The new-file/new-folder dialog is one of them. Nobody can tell from reading it which call sets the title, which adds the OK button and which closes the dialog, so every fix to these dialogs is risky. The dialogs should use the standard Fragment and AlertDialog API names, with exactly the same behaviour as today.

Today `NewFileNameDialog` reads its `isDirectory` flag with `k().getBoolean`. It loads its error strings with `c(R.string...)` and builds the dialog through `new e_2.a_2(n())` followed by `.a(title)`. It then calls `builder.b(layout)`, `builder.b(cancel, null)` and `builder.a(ok, null)`, and gets the dialog from `builder.b()`. In `onShow` it fetches the positive button with `dialog.a(BUTTON_POSITIVE)` and closes itself with a bare `a()` once the validator accepts. The logic is fine. The problem is that the names say nothing, and the same letter means different things depending on its arguments.

I have to work out each call's meaning from its types and how it is used. `k()` returns a Bundle holding the fragment's arguments, so it is `getArguments()`. `c(int)` returns a String for an error message, so it is `getString`. `n()` is passed wherever a Context is needed, so it is `getActivity()`. The parameterless `a()` after acceptance is `dismiss()`.

The builder needs the most care, because its overloads overlap:
- `a(int)` alone is `setTitle`.
- `a(int, listener)` is `setPositiveButton`.
- `b(View)` is `setView`.
- `b(int, listener)` is `setNegativeButton`.
- `b()` is `create()`.
- In the sibling dialogs, `a(true)` is `setCancelable`.

Getting the positive and negative buttons backwards would still compile, but OK and Cancel would swap roles. The `getButton(BUTTON_POSITIVE)` lookup would then attach validation to the wrong button.

I could instead add small helpers to `BaseDialogFragment` with readable names that wrap these calls. That only adds a layer and keeps the unclear calls alive underneath, so I prefer to call the real framework methods directly.

The same translation has to be applied consistently across related dialogs:
- `RenameFileDialog`
- `CompressNameDialog`
- `ServerDialog`, whose superclass becomes `android.support.v4.app.DialogFragment`. Its lifecycle overrides become `onAttach(Activity)` and `onCreate(Bundle)`, and its dialog factory probably becomes `onCreateDialog`.

`BaseDialogFragment` itself, and whatever defines `onSetup`/`createDialog`, still need a look so that they line up with the renamed lifecycle. A half-converted hierarchy could silently stop overriding a method. An `@Override` on the new names will catch that at compile time.

Several edge cases must keep working. A missing `isDirectory` argument still reads as false, so the dialog stays a new-file dialog. The dialog still sets `setCanceledOnTouchOutside(false)` and the visible soft-input mode. The positive button's click handler is still replaced in `onShow`, so a rejected name keeps the dialog open and only the accepted path dismisses it.

Tests should pin down:
- The title and empty-name message follow `isDirectory`.
- Typing invalid characters shows the special-characters error.
- A validator rejection leaves the dialog open with the file-exists message.
- Acceptance dismisses the dialog.
- The OK and Cancel buttons keep their positive and negative roles.